The comparison code in OrderComparator is hard to follow because its locals carry generic or numbered names: focusNode2, length2, copy2, layoutNodeInfo, boundedItem and boundedItem2, bounds2, optionEntry and optionEntry2. When two operands or arrays sit side by side, a reader cannot tell which belongs to the first argument and which to the second without tracing the casts. I want every branch of compare to use names that make the first-versus-other pairing obvious. Behaviour must not change at all, because these comparators decide focus traversal and sorting order.

Right now compare switches on kind and most cases cast first and second into locals. In case 0 the second focus node is called focusNode2. Inside the ancestor-path loop for the other node, the array growth uses length2 and copy2. Case 2 names its second operand layoutNodeInfo, even though the first is simply node. Cases 1 and 3 use boundedItem, boundedItem2, bounds and bounds2. Case 4 uses optionEntry and optionEntry2. The names themselves are fine. The trouble is that the numeric suffix is the only thing separating the pairs, which matters most where operands are deliberately swapped to get a descending order.

The plan is a naming convention: the first operand keeps a plain name and the second takes an "other" prefix. That gives otherFocusNode, otherLength and otherCopy (matching the existing otherPath, otherNode and otherPathSize), other in case 2, item/otherItem with bounds/otherBounds in cases 1 and 3, and entry/otherEntry in case 4. The same file already uses the "other" prefix in the path code, so extending it is more consistent than adding "first"/"second" prefixes to everything. It also keeps node, path and bounds unchanged, which limits the churn. Other classes in this change are being renamed in the same spirit, for example composerArg and currentRecord.

The real risk is swapping operands by accident. Case 2 calls compareInts(other.order, node.order) to sort descending, then falls back to node.hashCode() against other.hashCode() ascending. Case 3 compares right and then left with the other operand first, while top and bottom stay ascending. I have to carry each argument position over exactly. Any mix-up would quietly break the comparator contract or flip the focus order.

Case 1's NaN and -0.0 ordering through Float.compare comes only from Float.compare and is untouched by renaming. So is case 0's fallback, where only the second node being focusable yields 1. The renamed isFocusable(otherFocusNode) call must still sit in that else branch. In the growth block, otherLength still feeds Math.max(otherPathSize + 1, otherLength * 2) and the arraycopy length, exactly as length2 did.

Shadowing is a concern. Case 2 declares `other` inside its own braced block, and cases 1, 3 and 4 declare item, otherItem and entry in separate blocks, so there is no clash across cases. I still need to check that nothing in the enclosing method is already named other or entry. The existing comments describe behaviour, not variable names, so they can stay as they are.

Tests should pin ordering, not names. Case 2: a higher order must come first, and equal order must fall back to ascending hashCode. Case 3: right must sort descending, with top and bottom ascending and left descending as the last tiebreak. Case 1: a NaN left must sort above finite values. Case 4: bottom must break ties on top. Case 0: a focusable pair must compare by tree path, and the non-focusable combinations must give the fallback results. Running these before and after the rename should give identical results.